The comments in VerifyPaymentMutation refer to methods and helpers by short, unclear names such as g(), k(), f(...), c_4, x.b and d(). None of these exist in the class or in the Apollo API it uses. Anyone reading the notes on the operation id, the required input, the request-body defaults, the builder's null check or the variables map has to guess which real member is meant. The comments should name the actual methods and constants they describe, so the notes can be checked against the code and kept accurate. The sibling generated operation classes need the same treatment so the naming is consistent.

The code in this class is fine. Only its comments are a problem, because they cite identifiers that appear nowhere in the source. The OPERATION_ID note says "g()" returns the same literal, but the accessor is operationId(). The constructor note says the input lives in Variables, "which k() returns"; that accessor is variables(). The no-argument composeRequestBody() compares itself to "f(false, true, c_4)". The call it actually makes is OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT, so the three-argument composeRequestBody overload and ScalarTypeAdapters.DEFAULT are the right names. In Builder.build() the comment says the constructor passes input "to x.b", but both places call Utils.checkNotNull. In Variables the unmodifiable view comes from "d()", which should be valueMap(). I can check each replacement against the calls in the surrounding lines rather than guessing.

I am keeping the substance of each comment as it is and only swapping the names. The warnings still hold: the id literal is duplicated, the builder leaves input null when setInput is never called, and the double null check remains. Deleting or rewriting these comments would lose those warnings. Changing the code, for example making operationId() return the constant, is a separate decision and is out of scope here.

The same naming problem shows up in related operation classes, including MediaTypeMapper, LogoutMutation and PincodeQuery. I am updating them in the same pass so every comment uses the real API names, such as Input.absent(), readInt/writeInt and Buffer. No behaviour changes, so there is nothing new for a test to pin down. Compiling the classes and confirming that generated request bodies and parsing are unchanged is enough.